The floating progress buttons (SuspensionButton and SuspensionButton2) cast the message event's position to int every time they use it as a list index. Position should be carried as a plain integer index so that indexing progressBeans needs no narrowing cast.

Today both buttons handle pause and cancel by indexing SuspensionUtil.progressBeans with a hand cast of messageEvent.getPosition(). On pause they call get(...).setLoadSize with the progress value. On cancel they call remove(...), but only when size() is greater than the position. The cast suggests the event stores position as a wider numeric type. That casts at every call site and narrows the value silently. The fix belongs in the event: its position accessor should probably return a primitive int, and once it does the casts here are redundant.

The return type matters for remove. If the accessor returned a boxed Integer, remove would bind to remove(Object), look for an equal element, and silently remove nothing. So the accessor has to be primitive int, not a wrapper. The event class, and probably every place that builds these events, still needs a look. A test should check that cancelling at a valid position removes that exact entry, and that pausing updates loadSize on the entry at that position.